The code that turns JSON into protobuf struct messages and back refers to the struct type, the value type and their builders only by short, unclear names. That makes the conversion paths hard to read and review: it is not obvious from a signature that a method takes a protobuf value or returns a struct. Every place that handles these messages should use the readable struct/value type names and their builders instead. Nothing about the produced JSON or the submitted request bodies should change.

Right now `GrpcClient` speaks of four types whose names say nothing: `g1_2` is the struct message, `e1_2` its builder, `w1_2` the value message and `v1_2` its builder. `putField` takes a `w1_2`. `jsonToStruct` gets a builder from `g1_2.b.d()`, and for each key in the "fields" object it builds a `w1_2`. A Boolean sets case 4, any Number sets case 2 as a double, and anything else is stored as `String.valueOf` text. It puts each value into the struct's `MapFieldLite` and copies the map first if `map.a` says it is still immutable. The submit path declares its body as a `g1_2`, and the reverse loop that walks `fields.entrySet()` casts to `w1_2`.

The trouble is only the naming. A reader has to work out, at every cast, which of the four opaque names means the message and which means the builder. Mixing them up is easy, and the compiler only catches it where a cast happens to fail. Naming them `Struct`, `Struct.Builder`, `Value` and `Value.Builder` makes the signatures describe themselves.

I want to rename the types and leave the members alone. Java has no type aliases, and a wrapper class around the messages would add a layer of copying and indirection for no gain in behavior. So the members stay as they are: the case field `a`, the payload `b`, the builder methods `c()`, `d(...)` and `a()`, and the map field `a`. Touching those would mean changing the generated message classes far more deeply, and that is a separate job. The local `builder` in `jsonToStruct` keeps its declared type `t_2`. That probably works only because the struct builder extends it, so I'll check that the cast to `Struct.Builder` still assigns cleanly.

The rename has to reach every user at once, or the build breaks. The dispatch handler that turns offer lists into a JSON array iterates over structs, reads `offer.a` as a map from string to value, and calls `GrpcClient.putField`. Its generics and casts need the new names. The Kotlin dispatch task builds a struct body from `props` with the same copy-before-write map logic, so its `as` casts change too. The class declarations themselves, and probably the `SubmitRequest.setBody` signature and the `getOffers` element type, also need to follow. I still need to search the project for any remaining reference to the old names, including in reflection strings or keep rules.

None of the edge cases should move. A missing or non-object "fields" still returns an empty struct. Numbers still come back as doubles, so 3 becomes 3.0. JSON null and nested objects are still stored as text. `putField` still falls back to 0.0, "" or false when the case does not match. Since only type names change, the risk is a wrong cast rather than wrong logic. For example, putting `Value.Builder` where `Value` belongs would fail at runtime with a ClassCastException.

A test should pin that down. Run `jsonToStruct` on an object that mixes a boolean, an integer, a string, a nested object and a null, and assert the case and payload of each value. Then feed the result back through `putField` and check the JSON it produces. A second case should cover a missing "fields" key and assert an empty struct. Compiling both the Java and Kotlin sources covers the rest.